StateSupplier still relies on opaque, single-letter helper types for its callback interface, message sending, and return value. It also reads a connectivity field that the network state no longer exposes under that name. The class should plug into the standard Kotlin function types and the project's named messaging helper, so it compiles against the cleaned-up bridge and stays readable.

StateSupplier implements L0.a_2 and overrides a(). For kind 0 it reads AppBridge.getNetworkState(). It writes a leading 16, then the connected and metered flags, into a MessageBuffer. It sends the bytes through T.d_2.c with the current looper and returns E0.g_2.c. Every other kind returns Native.b(). Neighbouring classes are moving to Kotlin's function interfaces, and DialogChoiceHandler now implements Function2 and returns Unit.INSTANCE. They also send through MessageSender.send, so this class has to follow the same pattern.

I'll implement Function0<Object> with invoke(), send via MessageSender.send, and return Unit.INSTANCE. NetworkState's connectivity flag is now named online, so I read that instead of connected. The message layout must not change: 16 first, then the connectivity flag, then metered. The kind-dispatch default to Native.b() stays as it is. Callers that used to invoke a() probably need a look so they call invoke(). A test should check the byte layout of the kind-0 message, that it returns Unit, and that other kinds return Native.b().